Chat message types in the AI chat screen are compared as bare integers: 1 for text, 3 for audio, 4 for image. The same numbers are repeated across the chat adapter and the chat view models, along with -2 for loading, 2 for face, 12 for revoked, 44 for file and 87 for call actions. A reader has to rely on comments to know what each number means, and one mistyped value would silently break rendering or tap handling. Every message type should be referenced by a readable name that is defined once. Behaviour must stay exactly as it is today.

In AiChatFragment the message type drives several branches. The TTS callbacks mark a reply item as audio by calling setMsgType(3), and they only toggle voiceIsPlay when getMsgType() is 3. The long-press handler shows its first option when the type is 1 or when needChoose is set. The item-click switch sends case 3 to clickVoice and case 4 to clickImage, and any other type only closes the input panel. Each of these numbers is explained only by a nearby comment, and ChatAdapter, ChatViewModel and AIChatViewModel repeat the same literals.

The numbers themselves are fine. The trouble is that they are scattered and have no names. I'll make IMMsgType in com.zendatia.lswl.contant.im the one place they live, as named int constants: TEXT, CUSTOM_FACE, AUDIO, IMAGE, LOADING, REVOKED, FILE, VOICE_CALL_ACTION and the rest. An enum is the other obvious option, but getMsgType() returns an int, and ChatAdapter switches on viewType, which RecyclerView passes as an int. Plain static final ints keep those signatures unchanged and still work as case labels, because they are compile-time constants. An enum would mean converting to and from int at the adapter boundary for no real benefit.

In this fragment I replace 3 with IMMsgType.AUDIO, 1 with IMMsgType.TEXT and 4 with IMMsgType.IMAGE, and add the import. The other files move over in the same change, so the fragment and the adapter can't drift apart: the adapter's loading check (-2), its revoke path (12), its view-type switch, and the view models' handlers. Every constant must keep its current numeric value. ChatItemViewModel instances built by both view models are consumed by the same adapter, so a renumbered constant would map items to the wrong layout. Any stored or server-side meaning of these numbers probably depends on them staying fixed too. The comments in the fragment that still say "type 1" and "voice (3)" could be reworded later, but they stay accurate as long as the values don't change.

This is a pure rename, so the tests should pin down the values. They should assert that IMMsgType.TEXT is 1, CUSTOM_FACE 2, AUDIO 3, IMAGE 4, LOADING -2, REVOKED 12, FILE 44 and VOICE_CALL_ACTION 87. They should also check that the adapter still returns the text, face and audio bindings for those view types, and that tapping an audio item reaches clickVoice while tapping an image reaches clickImage.